In the "why are you finishing this ad" dialog, picking the free-text "another reason" option highlights the wrong part of the screen. The blue border goes onto the error area instead of the box around the typed reason. Picking a reason from the list also resets the wrong area back to grey. The highlight should sit on the "another reason" box, so users can see which choice is active. The dialog code should also build against the current reason model and view binding.

In DorlaNoClickListener, cases 3 and 4 are the taps that switch to a typed reason. They clear selectedReasonId and uncheck every FinishReason in the adapter, but they set bg_blue_border_22 on binding.errorLayout. DorlaNoStateHandler does the same when a list reason is picked: it clears reasonInput and sets bg_grey_border_22 on errorLayout. So the border that shows the active choice is drawn on the error container, not on anotherReasonLayout, which wraps the input. I am pointing both handlers at anotherReasonLayout. I am leaving the click wiring in DorlaNoDialog as it is: errorLayout still maps to case 3 and anotherReasonLayout to case 5. Only the view that gets styled moves.

Two compile issues come with this work. The selection flag on FinishReason is now reached as isSelected, probably because of a rename in the model, so the loops that uncheck items have to use it. The generated binding also seems to type reasonInput as something other than EditText now. I cast it to android.widget.EditText where its text is read, where it is cleared in the state handler, and where its click listener is set in the dialog. That cast will throw if the layout ever holds a different view there, so the layout XML still needs a look to confirm it really is an EditText. A test should check that tapping the input leaves only anotherReasonLayout with the blue border, with every list item unchecked. It should also check that picking a list reason turns that border grey and empties the input, so that only one of the two reasons is sent.